The hash code of ResourceKey depends on the JVM's default locale, because adapter kind, resource kind and resource name are upper-cased with locale-sensitive rules. Under locales such as Turkish, keys that should match can hash differently. Hashing should behave the same in every locale.

In hashCode, ResourceKey builds a HashCodeBuilder from adapterKind and resourceKind, each upper-cased. When there are no uniqueness identifiers, it also adds the upper-cased resourceName. The intent, per the comment, is that different casings like "host" and "HOST" contribute the same value. The calls use the no-argument toUpperCase, which applies the default locale. Under a Turkish locale, "i" becomes a dotted capital I, not "I". So the hash of a key with an "i" in a kind or name changes with the JVM's locale, and may no longer agree with how equals compares the same key. Equals probably compares case-insensitively in a locale-neutral way, but that still needs a look.

The fix is to pass Locale.ROOT to all three toUpperCase calls and import java.util.Locale. Switching to toLowerCase would not help, because it is locale-sensitive too. The identifier branch should also be checked for similar case folding. A test should set the default locale to Turkish and assert that keys differing only in case, and containing "i", produce equal hash codes.